The billing setup code in MainActivity is hard to read. Both places that create the billing client and start its connection spell out the full package path on every billing type: the builder, the connection state listener, the setup result and the response code. Meanwhile, the lines right next to them already use the short names. The behaviour is fine. The goal is for these two blocks to read consistently with the rest of the file, using plain class names, so the purchase flow is easier to follow and maintain. Nothing about how billing behaves should change.

MainActivity sets up billing in two places. One runs at startup and, once setup reports `BillingResponseCode.OK`, queries existing in-app purchases. The other builds a fresh client, starts a connection and, on OK, stores `codice` in `PRODUCT_ID` and calls `initiatePurchase(codice)`. Both blocks write `com.android.billingclient.api.BillingClient`, `BillingClientStateListener` and `BillingResult` in full. The code inside the same callback already uses `BillingClient.SkuType.INAPP` and `Purchase.PurchasesResult` unqualified. That means `BillingClient` and `Purchase` already resolve through imports, and the long forms are only noise.

I'm switching to simple names everywhere, not leaving a mix, because a mix is exactly what makes these blocks look inconsistent. The package-qualified form would only be justified by a clash with another class of the same simple name. I should check that no other `BillingResult` or `BillingClientStateListener` is imported or declared in this file before relying on the short names. `BillingClientStateListener` and `BillingResult` may not be imported yet. If not, I add imports from `com.android.billingclient.api` so the file still compiles. The calls themselves stay as they are in both blocks: `enablePendingPurchases()`, `setListener(this)`, the response code comparison, and what runs on success.

Because this only changes how names are written, there is no new edge case to reason about. The real check is that the project builds and the overridden `onBillingSetupFinished` still matches the listener's signature, which the `@Override` annotation enforces. I'm making a similar small tidy-up in FragmentMain, where a throwaway `StartPartita` local collapses into `new StartPartita().execute()`. There is no behaviour to pin down with a new test. Existing checks around purchase querying and starting a purchase should keep passing unchanged.